When auto-scroll is switched off through the reader settings, the scrolling does not actually stop, and the auto-scroll slider is shown instead of being hidden. Turning the setting off should stop the scroll and hide the slider. Separately, resuming a dual-pane script from a very early stored page can produce a negative page, and it should not.

In the settings-change handler, a change to the autoScroll flag copies the new value into _autoScrollState.isEnabled and _autoScroll. It then always fires ShowAutoScrollSlider, whichever way the flag moved. So turning the setting off still shows the slider, and nothing stops the running loop. I want to split the two directions. Turning it on keeps the current behaviour. Turning it off calls stopAutoScroll() and sends HideAutoScrollSlider. I also want canStop cleared whenever the feature is disabled, so the state cannot say "stoppable" while disabled. I'm reusing the existing stop and hide paths rather than inventing new teardown. I still need to check that stopAutoScroll doesn't itself flip the setting back and loop into this handler again.

For the resume page, the dual-pane branch subtracts two from lastPage. A stored page of 0 or 1 goes negative. Clamping with maxOf(lastPage, 2) - 2 gives 0 for those cases and leaves the single-pane branch alone. Tests should pin four things: toggling off stops scrolling and emits the hide event, toggling on emits the show event, and dual-pane lastPage values 1 and 10 give 0 and 8.